Downloaded segments are encrypted at rest when the server is paused and decrypted when it starts again, but the key exists only in memory for the life of the process. If the app is killed or restarted between pausing and starting, the new process has a different key and the stored segments can no longer be restored, so the user's downloads are effectively lost. Segments encrypted in one process should be decryptable in a later one, using a key that is created once for the save directory and reused after that.

Right now `EncryptM3U8Server` holds a `static final SecretKey KEY` built by `newKey()` from a `KeyGenerator` for 128-bit AES. `crypt(boolean)` walks the configured save dir and hands every file ending in `SEGMENT_SUFFIX` to `convert`. On encrypt, `convert` writes `MAGIC`, a random IV and the ciphertext. On decrypt, it reads the IV back from the file and uses `KEY`. Because `KEY` is made when the class loads, it lasts only as long as the process. Anything encrypted before a restart is sealed with a key nobody has anymore. The tag and IV survive on disk, but the key does not.

The fix is to keep the key on disk next to what it protects. I'll derive the key file from the save dir as `saveDir + ".key"`, a sibling of the directory rather than a file inside it. That keeps it outside the tree the downloader fills and the server serves by path. `crypt` only converts files with the segment suffix, so a key file inside the tree would not be touched by the walk. Putting it beside the tree is still probably the cleaner separation. I drop `KeyGenerator` for raw bytes, because I need bytes I can write and read back. Sixteen bytes from the existing `SecureRandom` wrapped in a `SecretKeySpec` gives the same AES-128 key shape. Once `newKey()` is gone, the `NoSuchAlgorithmException` and `KeyGenerator` imports go with it.

The new `key(File)` loads or creates the key and caches it, together with the file it came from, in two static fields, `key` and `keyFile`. If the file already holds exactly 16 bytes, I read them with `readFully`. Otherwise I generate fresh bytes, create the parent directory if needed, and write them out. The cache is keyed by the file, not just a loaded flag, so a change of save dir picks up that directory's own key rather than reusing the old one. `crypt(boolean)` is `static synchronized`, and it is the only caller, so outside the test the cache fields are only touched under that lock.

Reading or writing the key can fail with an `IOException`. In that case I log it in `crypt(boolean)` and skip the whole pass instead of letting it escape. Converting segments without a usable key would be worse than leaving them as they are. `convert` and the recursive `crypt(File, boolean, ...)` now take the key as a parameter instead of reading a global. This makes the single key lookup per pass explicit, and every file in that pass uses the same key.

A null save dir still means nothing happens, as before. Decrypt still depends on the `MAGIC` header check that `convert` already does, so segments that were never encrypted are unaffected. Other callers that might have touched `KEY` or `newKey()` need a look, but both are private, so probably there are none.

For the test, the existing module test already pauses twice, asserts the segment bytes differ, then starts twice and asserts they match the originals. To model a new process, I'll clear `keyFile` through reflection between the pause and the start. That forces `key` to reload from disk instead of using the cached value. The test then pins down that the bytes kept by `pauseServer` are what `startServer` reads, and that decryption restores the exact original segment. It also ties the test to the field being named `keyFile` and being static.